Cluster selection has two gaps. A rule that requires a request header can still match a frame that lacks the header entirely, so it should fall through to the next cluster. A script express that evaluates to `5` or `null` should be rejected with the same "不是函数" error as an object literal.

The "basic" selector with the "web" express sends a frame with header k set to "v" to c1, and sends other values of k to c2. The existing test's first check is a frame that has no k header at all, and it expects c1. I suspect the rule matching treats a missing header loosely, probably comparing against null or skipping the check, so c1 could win. I want the test to assert c2 first, with a message saying the rule's header is required, and only then set k to "v" and expect c1. If that fails, the fix belongs in the rule matching, not in the test.

For script expresses, only "({a:1})" was checked to fail with "不是函数". A primitive result like 5, or null, probably takes a different path in setExpress, either a cast error or silent acceptance. I'll loop over all three bad inputs and pass each to fail() so a failure names its input. Then I'll check that setExpress gives the same EcmException message whatever non-function value the script yields.